The receipt list view's two item buttons are wired wrongly. One adds the current table number to the table selector, and the other removes it. Staff need these buttons to work on receipts. One should move the current table's receipts to another table, and the other should merge them. In both cases the list should refresh afterwards.

Right now ItemAddListener calls owner.tableSelector.addTable(owner.tableNumber) and then owner.reloadReceipts(). ItemRemoveListener does the same with removeTable. These calls only edit the set of tables in the selector. They never touch the receipts, and receipts are what the view is about. The handler needs to call the receipt-moving operation on the selector for owner.tableNumber. The remove handler needs to open the merge dialog through openTableDialog. The names and call signatures of those selector methods still need a check against the selector class.

I keep the order as it is, action first and reload second, so the reloaded list shows the moved receipts. I also update the class comment and the inline comment so they describe moving rather than adding. The listener class names stay the same, to avoid renaming through every place they are wired. A test should click the button and then assert two things: the receipts now sit under the target table, and the reload happens after the move.